The spin-wheel screen leaks resources. Every click sound (start, alert, coin) creates a new media player that is never released, so a long session of spinning and redeeming keeps piling up native players. The full-screen ad is rebuilt each time it is requested, but the old one is never torn down, and none is cleaned up when the screen closes. I want each sound to free itself once it finishes and each ad to be disposed of when it is replaced or the screen goes away, without changing what the user sees or hears.

Right now the three sound effects are played with a one-shot `MediaPlayer.create(...).start()` and the returned player is simply dropped. Nothing ever calls `release()` on it, so each tap on redeem, each dialog dismissal and each successful spin leaves a native player behind. `showFBFull` assigns a fresh `InterstitialAd` to the `interstitial` field every call and overwrites the previous one without destroying it. `onDestroy` already tears down `adView` but ignores `interstitial` entirely.

For the sounds, I'll keep the local player in a variable, set an `OnCompletionListener` of `MediaPlayer::release`, then start it. That releases the player exactly when the clip ends, so sounds still play through even if the activity is started or dismissed right after. I'd rather not hold players in fields and release them in `onDestroy`: that would cut a sound short, and it would need bookkeeping for overlapping clips. For the ad, I'll destroy any existing `interstitial` before building the next one in `showFBFull`, and also destroy it in `onDestroy` beside the `adView` cleanup. Both spots need a null check, since the field is empty until the first ad is requested.

The behaviour a user notices shouldn't change. The same sounds play at the same moments, and the ad listener is still this activity. Other work in this round touches the redeem flow and its test, and I'll keep the spin screen's paths working so those tests still drive it unchanged. A test here can mostly confirm that spinning, dismissing the dialog and opening redeem still run without errors after the cleanup hooks are in place.